In the multi-grain calculation, incomplete input data causes crashes instead of graceful handling. If the sale-ware share or the lower-value-ware share is missing while both crops are the same variety, computing the combined sale share fails. If the loss share is missing, the weighted nitrogen content of the main product fails. If a straw default exists but no straw/grain factor or straw loss factor is defined for the operating period, the recalculation fails. The calculation should tolerate these gaps: a missing share yields no value, a missing loss share falls back to the main product's own nitrogen content, and straw yield is left unchanged.

Three places in MultiGetreideBerech do arithmetic on boxed Double values without checking for null. In the combined-share method, the branch for two plants of the same variety adds getVerkaufWareAnteil and getVerkaufMinderWertWareAnteil. That throws on unboxing if either is null, and the existing comment even admits this is inconsistent with the price method above. In getTreibhausGewichteterNGehaltHauptprodukt, the comparison of getVerkaufVerlustAnteil against 99.9 unboxes the loss share. In the recalculation, the straw yield multiplies the kernel factor by the loss factor for the period, and either lookup can probably return null even when getStrohDefaults is set.

For the share method, I want it to match the price method and return null when either operand is missing. Treating null as zero would produce a plausible but wrong total. For the nitrogen method, there is already a fallback for near-total loss that returns the main product's own value, getTreibhausNgehaltHauptprodukt. A missing loss share is the natural case to add to that same guard. Without the loss share the weighting makes no sense anyway, and the fallback avoids dividing by something undefined. For the straw yield, I fold both period factor lookups into the existing getStrohDefaults condition, so without a factor setStrohErtrag is simply not called and the previous straw yield stays. I update the comments to describe the new behaviour. The old comment about throwing gets replaced.

Some edge cases remain. param.getErtrag() could itself be null in the straw branch, but this task does not touch it. Callers of the share method probably already handle null, since the price method returns it. That still needs a look. The lookups are called twice, which is harmless if they are plain getters.

Tests should pin down the following. With the same variety and one null share, the share method returns null, while both present still gives the rounded sum. A null loss share returns the main product's nitrogen content, and 99.9 itself still goes through the weighted path. With straw defaults but a missing factor for the period, the recalculation does not throw and leaves the straw yield untouched. With both factors present, it still sets the rounded value.